The synefen attendance screen's response observer still logs through calls to b0.a.a.c.a, whose name says nothing about what it does. It also treats ResponseWrapper as a raw type, and it reads the error text through a getter method. ResponseWrapper now takes a type parameter for its payload, and the rest of the app logs through Timber. This observer should follow both. The screen must behave exactly as before: on failure it empties the list, shows the no-data text and a snackbar, and on success it fills the adapter. The debug log lines must keep the same messages.

Today ResponseObserver implements Observer<ResponseWrapper> with no type argument. It reads the failure text with getErrorMessage() and sends its three debug messages through b0.a.a.c.a. It is unclear what that function is meant to be. SyneFenCallback now posts ResponseWrapper values built with an explicit List<SyneFenUI>, and the sibling observers and fragments are moving to Timber. So this class has to declare Observer<ResponseWrapper<List<SyneFenUI>>> or it will no longer line up with the store's LiveData. The onChanged parameter takes the same type and stays nullable, because the body still uses response!!.

I'm keeping the change narrow. The class keeps its unused type parameter T for now. Dropping it would also touch every construction site, and MyEmployeesFragment builds a ResponseObserver<ResponseWrapper<List<EmployeePoko>>> with its own arguments. I still need to check whether that is the same class or a separate one in another package. The unchecked cast of getObject() to List<SyneFenUI> is now redundant in principle, but I'll leave it so the success path stays exactly as it is. The error text switches to the errorMessage property, which matches how the new dashboard observer reads it. Each b0.a.a.c.a call becomes Timber.d with identical text, including the one inside doAsync that logs the adapter's item count. Timber needs an import.

The branching stays as it is. A failure clears the adapter and hides the recycler and the progress bar. It shows the fixed "There is no data for : " snackbar when LanguageHelper.language is "nepali", and otherwise it shows the wrapper's message. A test should cover both languages on the failure path, checking the snackbar text and the visibility of each view. It should also check that a success replaces the adapter content and shows the recycler.